The onboarding screens choose their flow from a platform type kept in the session: the PAN/KYC save, the bank detail save, the account type list, the bank list, the nominee screen and the personal info sections. The flow should follow the exchange the user actually selected. When the two values disagree, the user gets the wrong payload, endpoint and screens, and the server may reject the save or store it against the wrong id. Every onboarding decision that now reads the platform type should read the user's selected exchange, with the same "1", "2", "3" meanings and fallback behaviour.

In the click dispatcher, the PAN/KYC save reads a value from `SessionUtils.getPlatformType(panKycFragment.session)`. That value picks the payload and endpoint. "1" posts to SAVE_PROFILE, "2" posts to a UCC endpoint chosen by user type, and anything else posts to SAVE_IIN_DETAILS. The step-0 branch repeats the same decision. The bank detail save does the same with `bankDetailFragment.user`. "1" builds the cancelled-cheque payload for `saveBankDetails`. "2" sends "neftOrIfscCode" through `saveBankDetailsByUccId`. Further down, "1" and "2" wrap the fields under "bank1", and other platforms build a "banks" array.

The problem is the source of that key, not the branching. The platform type does not always match the exchange the user picked. A user who chooses a different exchange therefore gets the other exchange's endpoints and payload shape. I keep every comparison against "1", "2" and "3" exactly as it is and change only which session value is read. I am not adding a translation layer that maps the selected exchange back onto the old platform type. That would keep two notions of the same thing alive and invite the same mismatch later.

The dispatcher is not the only consumer. `BankDetailFragment` picks the account type array, the customer id key (iinid, uccid or canid) and the bank list URL from the same key. `PersonalInfoFragment` uses it to toggle the UCC, BSE and CAN sections, the video KYC card and the joint holder rows. `OnBoardingActivity` uses it to compute `mIInid`, fill the bundle and choose NseNomineeFragment, BseNomineeFragment, CanNomineeFragment or NomineeFragment. All of them must switch together. If any one is missed, a screen renders for one exchange and saves for another. I still need to look at SessionUtils to confirm how the selected exchange is stored. I also need to search for any remaining platform type reads outside these files, and check whether the old getter has other callers that should keep it.

Edge cases: a missing or unexpected exchange value still drops into the existing else branches, so it should behave the same as a missing platform type does now. I should confirm the selected exchange is saved before onboarding opens; otherwise an empty value would quietly route users to the SAVE_IIN_DETAILS and "banks" array paths. The bank selection mode check for platform "3" is a separate value and stays as it is.

A test should set the selected exchange and the platform type to different values, then check that the selected exchange wins. With exchange "2", the PAN/KYC click should post to the UCC endpoint, and the bank save should go through `saveBankDetailsByUccId` with "neftOrIfscCode" under "bank1". With "1", the bank save should go through `saveBankDetails`, and the nominee step should show NseNomineeFragment. With "3", the personal info screen should show CAN details and the joint holder rows.